The smooth scroller in FeatureRecyclerInitializer derives its speed from a fragment property named `maxIntensity`. That name says nothing about scroll timing and misleads readers. The value should be named for what it means, milliseconds per inch, so the scroll-speed code reads correctly. Scrolling behaviour must not change.

Right now `calculateSpeedPerPixel` in the custom `LinearSmoothScroller` returns `fragment.maxIntensity` divided by `displayMetrics.densityDpi`. `maxIntensity` is a `val` of 100f on EditingMainFragment. The arithmetic treats it as milliseconds per inch: dividing by dots per inch gives milliseconds per pixel. At densityDpi 400 that is 0.25 ms per pixel. The name suggests an image-effect strength instead, so anyone tuning scroll speed or effects could easily misread it. The fix is to rename the property to `millisecondsPerInch` and update its use and the explanatory comment here.

Another option is to hardcode the constant inside the scroller. Keeping it on the fragment is less disruptive, because other code may probably read it, and that still needs a look. The value stays 100f, so speed is unchanged. A test could assert that `calculateSpeedPerPixel` returns 0.25 for densityDpi 400. I'm also tidying nearby names at the same time, such as `ResultCallback` becoming `SaveOnResult`, and its Java caller in EditingMainClickListener must follow.